Dialogs across the modules extend different BaseDialog versions, and their hook names differ: getLayoutId, getDialogStyle, getStyleRes, getStyle. The pay-fee dialog in the live room should move onto the shared base dialog in com.qualeno.baseui.base, so every dialog is built and styled the same way.

PayFeeDialog currently imports BaseDialog from com.qualeno.baseui.dialog. It overrides getLayoutId for its layout and getDialogStyle for the dialog_comment_click theme, and it does its setup in initData, calling super and turning off cancel-on-touch-outside. The shared base in com.qualeno.baseui.base, a DialogFragment, uses different names. It inflates doGetContentViewId, applies getThemeResId with STYLE_NO_TITLE only when the value is non-zero, and runs doInitData after doInitSubViews, readArguments and initPresenter. Changing only the import would break the build, because these @Override methods would no longer override anything.

So I switch the import, rename the layout and theme hooks, and rename initData to doInitData, keeping the super call. I keep the setup code itself as it is. PaySuccessDialog, LiveRoomReplyDialog and the other dialogs need the same renames. A test should check that the dialog inflates live_room_dialog_pay, uses the dialog_comment_click theme, and still cannot be cancelled by touching outside.